The order detail screen works, but a few local names in it make the code harder to read than it should be. The intent filter in `initComponents` has a misspelled, stuttering name. The order detail parsed from the server response sits in a local called `entity`, which says nothing about what it holds and reads awkwardly next to the `orderDetailEntity` field it is copied into. I want these locals renamed to clear, correctly spelled names so the screen is easier to maintain. Nothing the user sees and no broadcast handling may change.

In `initComponents` the activity builds an `IntentFilter` held in a local named `filIntentFilter`. It adds the action "com.android.consumer.broadcast.PushTestReceiver" and registers `mBroadcastReceiver` with it. The name looks like a typo that stuttered "filter" into itself. I'll rename it to plain `intentFilter`. The action string and the `registerReceiver` call stay exactly as they are.

The bigger readability problem is in the response callback. The code pulls the `rdf` object from `data`, parses it with `JSON.parseObject` into an `OrderDetailEntity` named `entity`, and assigns it to the `orderDetailEntity` field. Everything after that reads from the local: the null check, order number, time, status code, code, the two prices, credits, back credits, address, `txt_1`, and `shopPhoneNumber`. "entity" is generic and reads oddly beside a field whose name already ends in "Entity". I'll call the local `detail`. It is short, says what the object is, and cannot be mistaken for the field.

The code suggests another route: drop the local and read `orderDetailEntity` everywhere. I'd rather not. The callback runs asynchronously, and the field may be read or reassigned elsewhere in the activity; I still need to check where. Keeping a local means the null check and every getter work on the same parsed object. It also avoids repeated field reads in a long block. So this stays a rename only, with the assignment to the field kept where it is.

The rename touches every use inside the `if (detail != null)` block, and I need to catch them all. A missed one would not compile, because `entity` would no longer exist, so the compiler will find any I skip. The status mapping does not depend on the variable name. It still starts at "失效" and switches to the processed or unprocessed label only for the two known codes, so null and unknown values behave as before. The unit suffixes "元" and "积分" stay attached to the same fields. `setBarCode(barCode)` and the cancel-button logic after it do not use the renamed local. No other file needs to change, because both names are local to their methods.

Since behaviour must not change, a test should pin down the output. Given a sample `rdf` payload, every text view should show the same value as before, including the suffixed prices and credits and the status label for "0", "1", null and some other value. `shopPhoneNumber` and the `orderDetailEntity` field should hold the parsed values, and a null parse result should leave the views untouched. A check that the receiver still gets the push-test action broadcast would cover the filter rename.